The score meter still depends on the old game screen class: its timer delay, its start and stop timer calls, the ad handler for fonts, and the old level progress helper. Gameplay now runs on the game canvas, and level unlocking goes through the level locker, so the meter no longer fits the rest of the game. It should steer the canvas's real frame timer when speeding up or slowing down, draw with the midlet's fonts, and unlock levels through the locker. Other classes in the package also need to read the current and high score.

ScoreMeter holds a GameScreen reference and drives game speed through GameScreen.timerDelay and its min and max bounds. Every speed change stops the timer, adds or subtracts 10, and starts it again. The meter draws text with game.adHandler.fontBoldM. Each score update walks GameProgress.levelCount, calls GameProgress.advanceLevel(i) for every 30000 points passed, and fires the 5000-point milestones in order through nextMilestone. The rest of the package has moved on. LaneState builds ScoreMeter with a GameCanvas, ScreenUpdateTask drives the game with stopFrameTimer and startFrameTimer, and GameCanvas keeps its delay in frameDelay. So the meter is out of step with the class that actually owns the game loop.

The fix is to point ScoreMeter at GameCanvas everywhere. That means GameCanvas.frameDelay replaces timerDelay, the frame timer calls replace stopTimer and startTimer, and game.midlet.fontBoldM replaces the ad handler font. GameCanvas gains minTimerDelay and maxTimerDelay, at 20 and 80, as the bounds the meter steers between, so those names stay the same here. I could wrap the stop, change and restart sequence in a GameCanvas method. But it appears three times in this class with the same shape, and ScreenUpdateTask already calls the frame timer methods directly, so I'll keep the explicit calls and just rename them.

Level progress moves to Locker. The loop bound becomes Locker.Level_Size and the unlock call becomes Locker.Locker_Update_Level(i). That loop bound also caps how many 5000-point milestones can fire, so I need to confirm Level_Size matches the old levelCount. If it doesn't, speed-ups will stop at a different score. Locker_Update_Level(i) runs again on every later score update once a threshold is passed, as advanceLevel did. I still need to check that repeated calls are harmless, for example that they don't write storage each time.

score and highScore go from private static to package-private static. Probably a game-over or high-score view in the same package reads them directly. I'll keep them static, since reset and the record-store write rely on that, and only widen the access.

Edge cases. stepDelay is 1000/GameCanvas.frameDelay in integer arithmetic, so frameDelay must never reach zero. With the default 80 it gives 12, not the 20 from the comment's example, so the red bar fills at a different count but stays proportional. I'll update that comment to say frameDelay. In adjustGameSpeed, speeding up needs frameDelay - 30 > minTimerDelay, which means above 50 with the bound of 20. Slowing down needs frameDelay < maxTimerDelay. The milestone path lowers maxTimerDelay by 10 each time with no floor of its own. It only lowers frameDelay while frameDelay is still above minTimerDelay. I'll leave that logic exactly as it is and change only the names.

A test should check these cases:
- From frameDelay 80, a faster step gives 70 and the frame timer is stopped and started again.
- At 50, no further speed-up happens.
- Slowing down stops at maxTimerDelay.
- Crossing 5000 lowers maxTimerDelay once, and a second update at the same score doesn't repeat it.
- A score above 30000 unlocks level index 0 through Locker.
- A new high score is written to the record store.
- Paint uses the midlet's bold font for the score lines.